Uploading a ksql properties file for a service id that doesn't exist currently looks like it worked: the upload swallows the error and the caller is never told. The upload should report FAIL instead, so users don't think settings were saved.

In PraserService, the property-upload method wraps everything after its two local declarations in a try block. Its catch clauses for FileNotFoundException, IOException and plain Exception only call printStackTrace. Whatever goes wrong inside is logged and dropped, and the method returns normally. That probably includes a missing service for the given serviceId. The controller then has nothing to turn into a failure. I'll rethrow instead: IO problems as UncheckedIOException and anything else as IllegalStateException. That way the controller's error path, which I still need to confirm maps exceptions to a FAIL status, sees them. I'll also close the upload stream with try-with-resources while I'm in there.

The test in StreamsDesignerControllersTest creates a real cluster and sends a valid ksql.properties file with serviceId 987654, which doesn't exist. It asserts that $.status is FAIL. This pins down that the unknown service alone causes the failure, not a bad cluster or an unreadable file.